When the search results ViewHolder for users is recycled and bound to a different SearchUserList, it keeps showing the users from its first bind, because later binds never read the new data. It should show the users of whatever list it is bound to, so search results stay correct as the list scrolls or refreshes.

Right now the bind method builds the RecyclerViewQuickAdapter only when adapter is null. On every later bind it just calls notifyDataSetChanged on the list it captured the first time, and it ignores the incoming data. A recycled holder that gets a new SearchUserList therefore keeps rendering the stale users. The five-user subList view and the see-more visibility are also fixed from that first bind. The comment in the code says this outright.

I'll keep a reference to the last bound object. I'll rebuild whenever adapter is null or the incoming data is a different object, judged by reference inequality. Rebinding the same object still takes the cheap notifyDataSetChanged path. I use reference identity rather than equals, since a rebind of the same instance is exactly the case that path serves. The rebuild recomputes the subList and the moreButton visibility for the new list. A test should bind one list of 8 users and then a different list of 5 users, and check that the second bind shows those 5 users and hides the button.